The watchlist fragment has several problems. Timeline results sometimes get applied off the main thread. After the list first loads with rows, the periodic refresh and the quote subscription do not start until the user scrolls. When the recommendation request fails, the pull-to-refresh spinner never stops. The scroll listener can crash when the list has no layout manager of the expected type. The list should refresh and subscribe on its own after loading, always end the refresh, and tolerate a missing layout manager.

Right now the timeline coroutine calls fetchTimeLine on Dispatchers.IO and then calls callApplyTimeLine directly. That call touches views, and nothing guarantees the caller is on the main thread, so I wrap the apply step in withContext(Dispatchers.Main) instead of assuming the launching scope. In the list-load path, a non-empty list only shows the guide popup. The handler messages that drive things are never queued until a scroll-state change queues them: I'm assuming message 4 is the periodic refresh and message 2 is the subscription. So when scrollState is 0, I remove any pending message 4 and post it again after 1000 ms, which avoids stacking duplicates. When not subscribed and isShow is true, I post message 2 after 100 ms. The handler is nullable, so I use safe calls.

For the recommendation request, finishRefresh is only called in the success branch. I add an else branch that switches to Main and finishes the refresh, so a failure doesn't leave the spinner running. In onScrolled, the layoutManager reference may not be the right instance. I read it from recyclerView.layoutManager with a safe cast to WrapContentLinearLayoutManager and return early if it doesn't match. A test should check three things: the spinner stops after a failed recommend request, the handler messages fire after the first non-empty load without any scroll, and a scroll with a different layout manager doesn't crash.